The moment-list view model's add-comment path still matches and builds results with the old `u0.Resource2` type. The HTTP service and the other moment closures now work with `app.settings.Result2`. Switch adding a comment over to `app.settings.Result2` so it agrees with the rest of the view model. The reply list and unread-count behaviour must not change.

Right now `MomentListViewModelAddCommentClosure` calls `momentHttpService.addComment` and matches the result against `u0.Resource2.Success` and `u0.Resource2.Failure`. A success with non-null `data` posts a new `Success` to `detailReplyList`. A failure is split by error type. The operation-limit case posts its `serverCode` to `unreadCount`. Every other error is run through `ErrorMapper.map` and posted as a `Failure` to `detailReplyList`. The service and the sibling closures (delete reply, update moment, admin operate, detail replies, person info) are moving to `app.settings.Result2`. If this closure keeps naming the old type, its `when` no longer matches what `addComment` returns, and the `Result2` values it builds would not fit `detailReplyList`.

I'll swap the fully qualified type name in both branch checks and in both constructed results, and leave the logic alone. A success with null `data` still posts nothing, and the operation-limit routing to `unreadCount` stays as it is. A test should pin down three outcomes: a success posts its item to `detailReplyList`, an operation-limit error posts only its server code to `unreadCount`, and any other error reaches `detailReplyList` as a mapped `Failure`.